A lesson row doesn't refresh when a lesson's pasted state changes after it has been bound. The state icon's visibility and the text colours of the row's views keep showing the old state until the whole row is bound again. A pasted lesson should always show its state icon. A non-pasted lesson should show it only when isOver is "1". Both the icon and the colours should update as soon as that change is reported, so the list doesn't show stale status.

Everything that depends on isPasted is gated on the same mask, 0x800021. That covers reading lesson.isPasted(), choosing the isOver branch, computing pastedOrOver and setting the icon's visibility flags, and the block that writes mboundView10/mboundView11 text colours and the icon visibility. When executeBindings runs with a dirty bit outside that mask, none of this happens. The dirty bit 0x40 is probably the one raised when the lesson reports a change to its pasted state. Because 0x40 is not in the mask, that notification alone leaves isPasted at its default and skips every write, so the row keeps its old look.

The fix is to add 0x40 to the mask, giving 0x800061, at every place that uses it for this chain. These must change together. If only the read widens, the values are computed but never applied. If only the apply block widens, isPasted stays false there, and a pasted lesson could lose its icon or get the wrong colours. The inner check that picks the isOver branch must match too, or the branch flags (including 0x4000000 for the not-pasted case) won't be set. Other blocks in the class still using 0x800021, or reading isOver under their own mask, need a look to confirm they don't feed this output.

A test should bind a lesson, flip its pasted state, notify, run pending bindings, and then check the icon visibility and the text colours. It should also check that a non-pasted lesson with isOver "0" ends up GONE and one with isOver "1" is visible.